Several AsyncTask launches and progress updates wrap varargs in explicit arrays, such as new String[0] for executeOnExecutor and new Integer[]{...} for publishProgress. This adds noise and lint warnings. The calls should use plain varargs, and behaviour must stay exactly the same.

In MapaListItem, the download button's click handler checks Definicoes.IsPro(). If it passes, it starts DownloadMapaTask on AsyncTask.THREAD_POOL_EXECUTOR with an explicit empty String array. onUpdateProgresso narrows both sizes to int and passes them to publishProgress inside a hand-built Integer array. Java varargs already build these arrays. Calling executeOnExecutor with no params gives doInBackground an empty array, which is the same as now. Calling publishProgress with the two ints autoboxes them into an array in the same order, so onProgressUpdate still gets the downloaded size first and the total second.

This is the same kind of cleanup going on in related code: GetFotosTask, CarregaCoordenadasTask, and a number of redundant casts. The narrowing casts to int stay as they are, so overflow on large files behaves as before. No new test is needed. A quick check that the download still starts and its progress reports both values in order is enough.